On the video filter screen, scrolling to the bottom several times in quick succession fires several load-more requests at once. The page number jumps ahead with each scroll, so pages get skipped or come back out of order. When a load-more fails, the page counter has already moved, so the next scroll skips a page. A pull-to-refresh also leaves older requests running, and their late responses can get mixed into the fresh list. Paging should advance one page at a time, retry the same page after a failure, and show only results from the latest refresh.

Right now getVideoData stores the isRefresh argument on the activity. A refresh resets page to 1 and hasMore to true, and a load-more only increments page. It then calls getSiftingData on the presenter and adds the returned Call to callSet, which is cancelled only in onDestroy. Nothing tracks whether a request is already in flight. So each scroll-to-bottom event starts a new request and bumps page, and getDataSuccessCallBack appends whatever arrives, in arrival order. getDataFailCallBack only shows a toast, leaving page incremented past the data actually loaded.

I'll add an isLoading flag. A load-more returns early while it is set. It gets set just before the call is made and cleared in both the success and failure callbacks. On failure during a load-more, I'll decrement page, guarded by page > 1, so the next scroll asks for the same page again. A refresh must never be blocked, because the user explicitly asked for it. Instead it cancels every call in callSet and clears the set before resetting page, so stale responses can't land in the new list. Cancelling callSet in onDestroy is unchanged, and cancelling on refresh keeps the set small.

Edge cases. Whether a cancelled Call still reaches getDataFailCallBack depends on the presenter, and that needs a look. If it does, the refresh's own isLoading could be cleared early, and a toast may appear. The failure rollback reads the activity's isRefresh field, which describes the latest request, so that is consistent. A test should check three things: repeated load-more while one is pending sends only one request, a failed load-more retries the same page, and a refresh cancels any pending calls.